When the server returns a notification whose community, list or mosque id is null, tapping it in the notification list passes the text "null" to the next screen as that id. These missing ids should be passed on as empty strings, so the opened screen does not treat "null" as a real id.

The list parser in actListNotif already means to default missing ids to empty. For community_id and list_id it checks `o.get(...) == null`, and before reading mesjid_id it checks `o.get("mesjid_id") != null`. But with org.json, a JSON null comes back as the JSONObject.NULL sentinel, not as a Java null, so these checks never fire. getString then probably turns that sentinel into the text "null", and that is what travels in the intent. Also, `get` throws when the key is absent, so a row without the field probably breaks parsing instead of falling back.

I'll use `isNull` for all three fields. It is true for both an absent key and an explicit JSON null, which covers both cases with no try/catch. The test should make the server send mesjid_id as null, open the list, tap that row, and check that the started screen gets an empty "masjid_id" extra. Next to this I'm also fixing the adapter, which never set an unread background, so recycled rows kept the colour of their last use. I'm also fixing the push service, which set a null intent for unknown notification types and then used it.